Several service classes in the membership module still write explicit casts around calls that already return the right type, for example when asking for the FMybatisTemplate storage by class or when selecting a single bean by class. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the storage lookups harder to read. I'd like these redundant casts gone across the affected services, including the member-activity bill service, with no change in runtime behaviour, so the code reads cleanly and real warnings stand out.

In the member-activity service, several methods that reach the database start with the same pattern: they call getStorageOperations(FMybatisTemplate.class) and then cast the result to FMybatisTemplate before taking its SqlSessionTemplate. That shape appears in selectBmemberDetBybillno, editCheckMemberHeadStatus, searchByValue and searchTicket, and the last two do it twice. Inside the loop that builds MemberActRuleDetBean entries, storage.selectOne(query2, MemberActRuleBean.class) is also cast to MemberActRuleBean even though the target class is passed in.

These casts are probably redundant because the class-taking overloads are generic. The class argument binds the type parameter, so the return type is already FMybatisTemplate or MemberActRuleBean. The compiler accepts the assignment without the cast, and tooling flags each one as unnecessary. The casts are left over from an older style, not a sign of a real type mismatch. Dropping these casts changes no type check at runtime. The generic return is erased and the assignment still converts it, so dropping the explicit cast keeps the same checkcast behaviour.

I want to touch only casts that are redundant by type inference, and not rework these methods more broadly. searchByValue and searchTicket create a SqlSessionTemplate and an objMap that are never used, and fetch the template a second time, and the lists are raw List. Cleaning that up is a separate decision. Doing it here would blur a change that is meant to be purely mechanical. The same limit applies elsewhere in the module. A call to the no-argument getStorageOperations() has no class to infer from, so its cast to FMybatisTemplate stays. Casts on things like JSONObject get(...) results also stay, because they narrow from Object and are not redundant. Where a cast existed only to convert a list element, I drop it only if the list is properly typed. Any import left unused, such as a bean type referenced only in a cast, should go too.

For consistency the same sweep has to cover the sibling classes that follow this pattern. That means the membership service, the purchase service, the upgrade task and the calculation consumer. Their targets are the storage lookups, selectOne and toJavaObject calls with a class argument, StorageUtils.parseBeanObject with a bean class, JSONObject.toJavaObject into Message, and a redundant String cast on getString. Each of these relies on the method's generic signature. Before removing a cast I still need to confirm that the signature really is generic in the shared base code. Otherwise the build breaks.

Since behaviour should not change, the main check is that the module compiles cleanly with fewer redundant-cast warnings and no new unchecked warnings. A focused test could call selectBmemberDetBybillno and searchTicket against a test mapper. It would assert the same result shape: the list, and the accnt_type and total_results keys in the searchTicket map. Existing tests around member-activity approval, which build MemberActRuleDetBean from the selected rule, should keep passing unchanged.